Tapping a photo in the answer's picture wall is meant to open the big-picture preview, but that screen is not part of the build yet. The preview launcher starts it only by class name, so nothing real opens today. I want the preview screen compiled into this project and working: it should open on the tapped photo, show a page indicator such as "2/2", and let the user swipe to the other photos, with the indicator following. Delete and save-to-album should keep their current behaviour, including the confirm dialog and the permission-denied message.

ImagePreviewActivity is written against helpers this project does not provide under those names. It shows messages through ToastUtil, uses R.anim.fade_in and R.anim.fade_out for the open and close transitions, and registers the delete handler through a setMDeletePreviewOperateListener call. It treats DialogManager.DialogCallback as an interface and declares mAttrValues as a read-only List<Bundle>. That is probably why ImagePreview still starts the screen by name with a comment saying the screen is not compiled into this build yet. The activity and the objects it talks to do not line up.

I fit the activity to the project instead of adding shims around it. The toasts go through ToastCustom, which I take to be this project's toast helper, though I still need to check its showMsg signature. The transitions use boxing_fade_in and boxing_fade_out, and HackyViewPager comes from the boxing_impl package, because the project already pulls in that library. Writing a ToastUtil wrapper or copying fade animations into this module would only duplicate what is already there. The operate view exposes the delete handler as a Kotlin property, so I assign mDeletePreviewOperateListener in all three places where the activity set it. DialogCallback here appears to be a class with a constructor, so the anonymous object has to call it with parentheses. mAttrValues becomes a MutableList<Bundle>? so it matches what getAttrBundle returns.

ImagePreview also has to expose everything the activity reads. That covers the indicator and close-button flags, the right-button type, the operate scene, the icon resource ids, the per-index load info, the click, long-press and video listeners, the folder name and the optional listener hooks. The defaults are a page indicator and a close button, no right button, the default operate scene, and null for the custom operate view and the external delete hook. The screen also needs a pager adapter that shows one picture per item, using a video's cover picture, and passes taps and long presses to the listeners ImagePreview holds. It must return POSITION_NONE so pages rebuild after a delete.

Some behaviour must hold after the changes. When getDeletePreviewOperateListener returns null, which is the default, the delete button must still reach deleteMediaOperate and its confirm dialog. If an external handler is ever supplied, it replaces the property exactly as before. getAttrBundle returns null, so the activity must tolerate a null mAttrValues. The permission-denied message appears in two places, the rationale branch and the result callback, and both need to switch to the new toast helper. The "图片已保存到手机相册" message after a save must switch as well. The finish transition has to use the same animation pair as the opening one.

Other things may still reference the old names, such as layouts pointing at a view pager class, or the operate view and dialog sources. I'll build the module and follow whatever still fails. The launcher comment about the screen not being compiled can then go.

The test should start the flow the way the picture wall does. It sets up two local image files, calls setContext, setMediaInfoList and setIndex(1), then start, and launches the intent that comes out of it. After the main looper idles, the pager should hold 2 items, sit on item 1, and the indicator TextView should read "2/2". Moving the pager to item 0 and idling again should change the indicator to "1/2". That pins down the starting index, the item count and the link between the pager and the indicator.